The bear on the launcher always shoots to the left, whichever way the player moved it. After a reset it starts out set to shoot left, and moving it to a slot on the right by pressing or holding still leaves it playing the left-facing shot. When the bear moves right, its shot should face right; when it moves left, the shot should face left; re-selecting the same slot should keep whatever it was doing. This matters because the shot visibly points the wrong way and looks broken during play.

When the cursor moves to a new slot, the press and hold paths (probably press and drag) update `selected`, reposition the cursor and call `setAnchor`. They then compare `previous` with `selected`. Moving left sets `nextAnim` to `idleAnim`, moving right sets it to `idleRightAnim`, and both call `playNextAnim`. Neither path touches `currentAnim`. That field is only set to shoot-left in `reset`, so every launch plays shoot-left no matter which direction the bear moved. `handleRelease` has its own branch for `previous != selected`, but after a press or hold the two are already equal, so that branch never corrects anything. The release side is not the cause.

The fix is to choose the shot at the same point the idle is chosen. I set `currentAnim` to `shootLeftAnim` next to `idleAnim`, and to `shootRightAnim` next to `idleRightAnim`. This goes in both the press and hold branches, so the pair always matches the direction of the move. I could instead work out the shot at launch time from the idle animation or from slot positions. That would split one decision across two places, and the move branches already know the direction. Re-selecting the same slot takes neither branch, so the current animations stay as they are, which is the behaviour I want to keep. The comments on `reset` and `handleRelease` also need updating. The `reset` one should say shoot-left lasts only until a move picks another. The `handleRelease` one should explain why its branch is skipped after a press or hold.

A test should drive real shots. Shoot from one slot, then from a slot to its right, and check that the bear's animation player holds `shootRightAnim`. Then shoot from a slot to the left and check for `shootLeftAnim`. This proves the direction follows each move and does not stick at the reset default.